The sports video screen still draws its own stopgap controls and handles the D-pad itself, while the shared player controls overlay is not what viewers get. I want the overlay on this screen: back button, title, play/pause, quality picker, a seek bar for replays and a "Kênh (N)" button. The channel list should stay hidden until that button is pressed, and picking a stream should switch to it and close the list. The "◀ / ▶ tua 10 giây" hint should appear only while the seek bar is focused. Without this, live and replay playback behave differently from the rest of the app.

Right now the overlay's content builds its controls from TvButtons.TvIconButton and TvButtons.TvTextButton. It opens the quality dialog with PlayerComponents.TrackSelector and formats the time label with PlayerComponents.formatTime. Its remembered callbacks are TrackToggleCallback, TrackSelectCallback, ResetTrackCallback and MediaSeeker. The Kotlin VideoScreen is about to hand its controls to this class, so every one of those references has to point at helpers that exist now and that the other sports pieces share. The back button and text buttons go through ChipHelpers.FocusButton and ChipHelpers.TextButton. The new stream list uses ChipHelpers.TextButton as well, so the chips will look and focus the same way. The dialog and the time formatting move to app.util.PlayerUtils.SelectionDialog and formatTime.

I could keep the controls inline in Kotlin instead, with the onKeyEvent handler for DPAD left/right and the focusable modifier VideoScreen has today. That would duplicate logic this class already has. Here the seek handler and the track callbacks are remembered and rebuilt whenever composer.h(player) reports a changed player. So I am moving the other way: VideoScreen drops its key handling and its mutableLongStateOf position and duration. It exposes them as javaState instead, so this class can read and write the same state objects.

The callback swap has to keep each call site's arguments and integer selector exactly as they are. Quality select and play/pause use PlayerToggleAction with 1 and 2. Audio select uses TrackSelectAction with 1. The close, channel-toggle and quality-button actions use ButtonClickAction with 6, 7 and 8. The seek handler is PlayerKeyHandler with the player, position, duration, refresh counter and 0. Those numbers probably pick the branch inside each class, so a wrong one would silently wire a button to the wrong action. The memoization shape stays too. The close, channel-toggle and quality-button callbacks depend on no player, so the first stored instance is reused. The others are rebuilt only when the player changes. The composer.U and p group calls and the changed-flag integers passed to the buttons stay untouched.

There are edge cases on the Kotlin side. This class casts state values directly, so streams now starts as an empty list rather than null. The tracks state starts from player.currentTracks, which means it is declared after the player. A single channel still gets no list even when channelListVisible is true. The time label appends "  ·  ◀ / ▶ tua 10 giây" only while the dragging/focus state is true. When the seek bar isn't focused the label reads just "mm:ss / mm:ss".

Alongside this, IconHolder needs to expose backIcon for the back button and drop its inline Composer lambda for the header. ChannelListCallback renders the stream list with a tick on the playing stream. Choosing a stream sets the selected URL and the status label, hides the list and bumps the counter. I still need to check that PlayerUtils and ChipHelpers have the exact parameter orders these calls assume, because the argument lists carry over unchanged.

The tests should cover the new interaction flow. For a live match, the test waits for "Trực tiếp · HD", focuses "Kênh (2)" and presses center. It should then see "Chọn kênh phát" with "[✓ HD] [SD]". After picking SD the screen should read "Trực tiếp · SD" and the list should be gone. For a replay, "/ 01:00" appears first without the hint. Focusing the time label brings up the full hint, and two DPAD-right presses advance the position. The position regex no longer expects a leading bracket, since the label is plain text rather than a bracketed button.